In local favourites mode, My List does not behave as expected. It should show titles saved on the device and refresh when one is added. After the list is cleared, it should switch to the empty-state layout. For many users this local mode is the only list they have, so a list that stays stale or never shows as empty is a visible defect. The account-backed branch needs the same check for a correct pairing. A regression test should cover both adding a title and clearing the list.

FavouriteMoviesFragment chooses its data source in the view setup. If favourites mode is 1 and the user has an id, it registers through loginViewModel and observes userLiveData with a ResultObserver (id 5). Otherwise it observes moviesListViewModel.mediaLiveData with a ChangeObserver (id 3). The two observer kinds appear to be attached to the wrong streams. Each is built for a particular kind of emission. The local media stream is probably the one that carries a result-style payload, while the user stream carries a change notification. So when the local DAO emits, its data probably never reaches the adapter or the empty-state logic.

The smallest fix is to swap them. mediaLiveData gets the ResultObserver, with id 3 kept. userLiveData gets the ChangeObserver, with id 5 kept. I'd rather not add a new observer type or reshape the LiveData payloads. The existing observers already encode the two behaviours, and the ids stay with the callbacks they belong to. The logged-in branch changes too, so the fragment's handling of id 5 still needs a look to confirm it expects a change-style callback.

The test should exercise the local path from start to finish. It starts BaseActivity, waits for "Night Run" to appear, and replaces the content with a fresh FavouriteMoviesFragment. It then fetches media/detail/1/ from the replacement server, parses it with Gson into Media, and inserts it through watchlistRepository.mediaDao.addMedia. The insert runs on a separate thread because Room rejects writes on the main thread. The test settles in bounded loops of up to 100 iterations until adapter.movies is filled, then asserts the first title is "Night Run". It then calls clearMyList and waits until binding.emptyLayout is VISIBLE. That pins down both the insertion update and the empty-state transition, and the bounded waits stop a regression from hanging the suite.